The swipe listener still lives under the autoclick package as SwipeGestureListener, yet it is shared UI plumbing used across many fragments. Move it beside the other shared market helpers so callers reference one consistent location. Swipe behaviour must stay exactly the same everywhere.

MatchDirectionLambda in app.sbc casts its argument to the nested SwipeDirection enum and, for index 0, hides the conditions panel only on an upward swipe. That code is fine. But it imports the type from app.autoclick, so once the listener is relocated to app.market under its new name, this file stops compiling. The fix here is only to repoint the import and the two qualified references. The cast, the comparison with up and the call to owner.hideConditions() stay as they are. I keep the explicit cast and don't loosen it to a safe cast, because a ClassCastException on a non-direction argument is the documented behaviour.

The same rename has to reach every other caller: SbcFragment, SquadBuilderFragment, FatalMyClubSquadFragment, ClickHandler, ActionLambda, the view extensions and the file that imports SwipeDirection directly. Bounds moves alongside it as ViewBounds. The SbcFragment override currently names the nested type Direction while the others use SwipeDirection. That probably should be unified to SwipeDirection, but it still needs a check against the class. Any leftover app.autoclick import elsewhere also needs a search. A test should confirm that an up swipe still hides the conditions panel and that other directions do not.